In the quick-invoice report, tapping a listed invoice does nothing. A user who taps a saved quick invoice should get a screen showing its number, date, party, remark, lines, taxes and total. From there they should be able to view the PDF or send it again without re-entering the invoice.

In the report adapter's onBindViewHolder, holder.view already has an OnClickListener, but its onClick body is empty, so rows are inert. The reprint screen needs to know which invoice to load. I can take that from items.getId(). I'll capture it in a final local before the anonymous listener so the listener doesn't read a field of a recycled row. Then I'll start QuickInvoiceReprint using the adapter's stored context and put the id under the "Invoid" extra, which is the key the reprint activity reads. The adapter has no new work beyond that. Loading, the PDF and permissions belong to the activity.

Starting from context assumes it is an Activity. If it were an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that probably needs a look.

A test should save a quick invoice and open the report. It should tap the first row, confirm the started intent targets the reprint screen with the right id, and check that the reprint screen shows that invoice's details and lines.